When a CanZhanUserBean goes through a Parcel, for example when it is handed to another screen, its membership status does not survive the trip. The receiving side sees a default value instead of the real one. Membership status should come through intact, like the other fields.

Today writeToParcel writes avatar, id, isVip, name, userType and isOrganArtist, and the Parcel constructor reads them back in that same order. The isMember field is in neither list. It is probably declared on the class already with getters and setters, since this change touches no field declaration. So any bean rebuilt from a Parcel ends up with isMember at its default int value. Any UI that depends on membership after a bean is passed between screens would then show the wrong state.

I'll add an int write for isMember after isOrganArtist, and an int read in the same position of the constructor. I'm appending at the end rather than putting it next to isVip, so every earlier slot keeps its position and the order stays easy to check. The class comment lists the write order and should name isMember too. A round-trip test should parcel a bean with isMember set to something other than the default, unparcel it, and assert that isMember and isOrganArtist both come back unchanged.